MyActivityAdapter casts the result of lv.getChildAt(...) to View in two places, even though that call already returns a View. The casts are flagged by lint and IDE inspections as redundant and make the code noisier. They should go, with behaviour left exactly as it is.

In both methods that refresh a visible row, the adapter looks up the row with lv.getChildAt(Pos + 1 - firstPosition) and wraps the result in an explicit (View) cast. That method already returns View, so the cast does nothing at runtime and only triggers the redundant-cast warning. Dropping it in both spots leaves the index arithmetic, the null check for off-screen rows, and the later cast of view.getTag() to ActivityItemViewHolder all unchanged.

The tag cast has to stay because getTag() returns Object. I'm leaving the second method's stray call to lv.getLastVisiblePosition(), whose result is ignored, for a separate cleanup so this edit stays purely cosmetic. No new test is needed since nothing changes functionally. Compiling the class, and possibly running the existing adapter tests if there are any, is enough to confirm the change.